The push notification cache helpers in NotificationServiceBase leak file handles. If reading or writing the ".pushCache" file throws partway through, for example because the file is corrupt or the disk is full, the streams are never closed. They should always be released, whether the operation succeeds or fails, without changing what the cache contains or how errors are reported.

Right now the cache loader opens a FileInputStream through openFileInput(".pushCache"), wraps it in an ObjectInputStream and reads a CacheEntry[]. It calls ois.close() and fis.close() only after readObject succeeds. saveCacheInternal does the same on the write side with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. A failure in readObject, writeObject or the ObjectInput/OutputStream constructor skips the close calls and jumps straight to the catch. In that case the descriptor stays open until finalization, which can exhaust handles or leave the file locked on repeated failures. One failure case matters in particular: if the ObjectInputStream constructor throws on a bad header, fis is still open.

I'll move both stream declarations into try-with-resources headers. This closes them in reverse order on every path, and fis is closed even if the object stream's constructor fails. Adding finally blocks with null checks would be wordier and easier to get wrong. The existing catch (Exception ex) blocks stay as they are, so behaviour on error doesn't change. The MODE_PRIVATE comment moves above the try so that it still documents the overwrite semantics. A test should check that a round trip of save then load still returns the same entries, and that loading a corrupt cache file still lands in the existing catch path without throwing.